The account dialog fragment and the account-info screen that opens it share a contract made of bare literals. The argument keys are plain strings: "login_registe", "edit_password" and "phone". The request code for the password-edit callback is 1. The web-service result codes are 0 through 4. Both sides have to agree on these values, but nothing ties them together, so a typo or renumbering on one side silently breaks the other. The switch over service results is also hard to read. The values should be named once and shared, with behaviour staying exactly as it is.

Today UsersRegisterFragment reads its flags in onCreate with literal keys. It takes isRegister from "login_registe", isEdit from "edit_password" and mPhone from "phone". When the web service answers, it switches on integers 0 to 4. Case 0 means success, and in edit mode it calls getTargetFragment().onActivityResult(1, Activity.RESULT_OK, null). Case 1 is a wrong key, case 2 means the user already exists, case 3 is an unknown error and case 4 means the account is not registered. AccountInfosFragment mirrors this. It puts the same three keys into the bundle, sets the target with request code 1 and checks requestCode == 1 and resultCode == -1. It also compares login type against "1" and shows the dialog under the tag "edit_and_register_fragment". A comment there already warns that code 1 must match, which shows how fragile the link is.

I'll move these values into the shared ConstValue utility class and use the names on both sides. The alternative would be static constants or a newInstance factory on UsersRegisterFragment. The result codes, though, belong to the web-service layer, and the login type is read elsewhere through PreferenceUtil. A single constants holder fits better than spreading them across classes. The result codes must be compile-time int constants, because they serve as switch case labels. For the -1 check in AccountInfosFragment I'll use Activity.RESULT_OK instead of a new constant, since the framework already names it.

The values must stay identical: the same key strings, request code 1, result codes 0 to 4, and login type "1". Anything else changes behaviour, especially the result codes, which probably come from the parser or WSDaoImp. Those producers still need a look. If they also emit bare numbers, they should use the same names, but the values must not drift. The null-arguments hazard in onCreate stays as it is. The dialog is always created with a bundle in AccountInfosFragment, and any other callers still need checking.

A test should pin the constant values: the three key strings, REQUEST_EDIT_PSW equal to 1, and each WS_OPERATOR_* code matching its old number. It should also confirm that an edit-mode success still reaches AccountInfosFragment.onActivityResult and triggers editSuccess.